Guardian's lazy address and contact list getters load their element classes through their own public static helper, `checkKey`. Its name is unclear and it duplicates class-loading logic found elsewhere. The getters should use the common class-loading path, and the redundant public helper should go, so Guardian stops carrying its own loader.

Today `getAddressList` and `getContactList` build a `DMList` on first use. When `addressType` or `contactType` is null, they fill it by calling `checkKey` with "dm.persist.cust.Address" or "dm.persist.cust.Contact". `checkKey` is a public static wrapper around `Class.forName` that turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Its name says nothing about loading a class. I plan to switch both getters to `loadClass`, which probably comes from `GuardianBase` or a shared helper, and then delete `checkKey`. I prefer that to renaming `checkKey` in place because it leaves only one loading routine.

Before deleting a public static method, I still need to search the project for other callers of `Guardian.checkKey`. I also need to check how `loadClass` reports a missing class. The getters catch nothing, so whatever it throws goes straight to the caller. That may differ from the current `NoClassDefFoundError`. A test should check three things: each getter returns a `DMList` for the right class, the cached type is reused on a second call, and the failure when a class is missing is the one we intend.